The kisaan market details form crashes if Save is tapped before a tehsil or designation is selected. Tehsils load only after a district is picked, so a quick tap, or a failed tehsil load, leaves nothing to save. A designation the role list does not match leaves that spinner empty too. Instead of crashing, Save should ask the user to pick the missing tehsil or designation. Tapping the location button again should not pile up extra location listeners, and no location updates should arrive after the screen is closed.

The Save handler reads the selected District, Tehsil and designation straight from their spinners and casts them. It then calls getters on them, such as getDistrict_id on the district, with no null check. The tehsil spinner fills asynchronously after a district is chosen. Until that reply arrives, or if it fails, sp_tehsil_name has no selected item, and the handler probably fails on the null Tehsil. setDesignation has a similar gap. It looks for a role whose title matches, ignoring case, and if none does, pos stays -1 and goes to setSelection, so sp_designation probably reports no selected item. I plan to check both selections at the top of the click listener and stop with a short Toast, "Select tehsil!" or "Select designation!". That is better than guessing a default tehsil or role, because saving under the wrong one is worse than asking. Four sibling activities are getting the same kind of selection checks. I will also update setDesignation's comment to say that an unmatched title now leads to the designation prompt.

requestLocationUpdates builds a new LocationRequest and callback on every tap and stores them in client and loc_call. The callback uses those fields to unregister itself, so it only ever removes the latest one. Earlier callbacks keep receiving fixes. Before replacing the fields, I will remove the previous callback with the previous client. That call has to come before client is reassigned, and a null check on loc_call covers the first tap. I also need an onDestroy override that removes any pending callback, because a fix that arrives after the screen closes would otherwise write into EditTexts nobody sees.

A test should cover four cases. Tapping Save before tehsils load shows the tehsil toast and does not crash. An unmatched designation shows the designation toast. Two quick taps on the location button lead to one active callback. Closing the screen with a fix still pending stops the updates.